The fragments that handle buying and getting likes and followers reach into the shared view model through names that are hard to read and say nothing about their purpose: the model field itself, the eight parts of the original code label, the encryption helper and the backend API helper. This makes the purchase and order code slow to follow and easy to misread. I want these to have clear, descriptive names wherever they are used, consistently across all the fragments and request classes, with no change in behaviour, request contents or what the screens show.

In this fragment the shared view model is reached through a property called view000UtlsSVwVIEW000Mdl. onStart builds the original code label by joining mroTOriginalCodeClass0 through mroTOriginalCodeClass7 onto a leading empty string. The purchase callback builds a parameter map with the device id, app hash, sku, purchase token and package name, encrypts its JSON through view000UtlsVIEW000Crpt.VIEW000EncryptString, sends it through view000UtlsVIEW000ApiL.VIEW000PointLAsync to the "13/" endpoint, decrypts the reply with VIEW000DecryptString, and updates the likes balance only when the reply has a "balance" entry. The logic is fine. The names are the problem: nothing in them says "shared view model", "crypto" or "backend call", so every line needs decoding before it can be reviewed.

I will rename at the source and update every use in the same pass. The shared model property becomes sharedViewModel and the local one becomes localViewModel. The label parts become originalCodeClass0 to originalCodeClass7. The helpers become crypto, with encryptString and decryptString, and backendApi, with postAsync. The other choice would be to add readable aliases next to the old names. That leaves two names for each member, and the old ones would keep spreading. Since the property is declared once, probably in FragmentBase, and SharedViewModel owns the members, a straight rename is cleaner and the compiler will catch any use I miss.

I am deliberately leaving several names alone: view000DevId, view000HashApp, toLogRequestSERVER, view000UPdateBalance and the VIEW000UtilsStrKeys constants. Renaming those too would make this pass much bigger. Keeping the scope small keeps the review mechanical. They can be handled separately.

Behaviour has to stay exactly the same, and there are a few spots where a careless edit could change it. The label still has to start from "" so the eight parts join as text. The post map still has to carry the encrypted JSON next to the plain device id. The log line still has to be built from the same two JSON strings. The balance update has to stay inside the let on mapresponse["balance"]. The GlobalScope launch on Dispatchers.Main and the try block stay as they are. Only the receiver names change. Nothing about when or what gets sent should move.

The same rename touches more than this file. FollowersBuy uses the same label and purchase code, and LikesGet uses the same label code. LikesGet also uses the local model's view000PunOrder, so it needs localViewModel. RemoveLikesRequest takes the shared model as a constructor parameter, and I will rename that parameter to sharedViewModel as well. Any call sites that pass it as a named argument will need a look. The FragmentBase declarations and the members inside SharedViewModel, the crypto class and the API class change too. Other request classes and fragments probably use the old names and have to be swept in the same change, or the build breaks.

For testing, a clean compile is the main guard, because any old name left behind fails to resolve. Beyond that, a test should check that the original code label text is the same before and after for a fixed set of parts. It should also check that the map sent to "13/" has the same keys and values, including the encrypted field and the plain device id. Finally, a reply with a "balance" entry should update the likes balance, and a reply without one should leave it untouched.